The sprite sheet loader carries leftover noise: redundant casts to int on values that are already int, and a loop that copies its index into a second variable used only as an alias. This makes the loading code harder to read and review. Tidy it up without changing what gets loaded or decoded.

In SpriteSheet, the header read casts the result of dis.readInt() to int, and the palette loop casts dis.readUnsignedShort() to int. Both methods already return int, so the casts do nothing. In the frame-loading loop used when poolSize is 0, idx is copied into a local i that is never modified. That i is passed to readFrameSize and decodeFrame, while idx itself is used to compute the slot. Having two names for one value makes a reader wonder whether they ever differ.

I'll drop the casts and pass idx directly to both calls. The results are identical: dataSize gets the same signed int, clr keeps the unsigned 16-bit value that feeds the argb4444 to argb8888 expansion, and the frame calls receive the same index. Other classes are getting the same kind of cleanup, such as unused locals in GameCanvas, Collision and Anim, but none of those edits change this file. A test would only need to confirm that loading a sheet still yields the same palettes and frame images as before.